The coupon view holder exposes its item binding under different names. Kotlin callers use `binding`, while Java callers have to call `getCouponBinding()`, a name that exists only because of a JVM rename. This confuses people and is easy to get wrong. Kotlin and Java code should reach the binding the same way, by one clear accessor name.

Right now CouponViewHolder wraps its RecycleCouponItemBinding in a `binding` property. The comment next to it says BaseViewHolder already has its own getBinding(), so the getter is renamed for the JVM with `@get:JvmName("getCouponBinding")`. The result is that the Kotlin CouponAdapter writes `helper.binding`, and the Java adapters and UnusableCouponFragment write `getCouponBinding()`. That is two names for one thing. Inside CouponListAdapter's `with(holder)` block, a bare `binding` resolves to the holder's property.

I'll replace the property with a plain function, `getItemBinding()`. It reads the same from Java and Kotlin, so it needs no annotation. It doesn't compete with a `binding` getter, because no such property exists anymore. The obvious other choice was to rename the property `itemBinding`, but that collides with the constructor val. Every caller has to move to the new name. In CouponListAdapter I'll add a local `val binding = holder.getItemBinding()` before the `with` block, so the code inside it keeps compiling. Other callers I haven't checked probably need the same treatment. A test should confirm that `getItemBinding()` returns the exact binding the holder was built with.